The view-binding classes resolve their views through helpers in a package named `t` (ViewFinder and DebouncedClickListener) rather than the binding library's own internal helpers. Each binding, this payment-text one included, should resolve views through ButterKnife's helpers, keeping the same ids, field descriptions and behaviour.

Today the binding for PyamentWithSTripe fills `paymentText` from `R.id.textView127`. It calls `ViewFinder.findRequiredView` and then `ViewFinder.castView` with the description "field 'paymentText'" and `TextView.class`, and `ViewFinder` is imported from the `t` package. The other bindings do the same, and some use `t.DebouncedClickListener` for click handlers. I want every binding to depend on ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` instead. Those classes take the same argument shapes, so each call keeps its id, its description string and its target class, and only the class it is called on changes.

In this file I swap the import and the one call, and I leave the id-to-field pairing alone, as its comment asks. This class has no click handlers, so it needs no listener import. The same swap has to reach every binding that still refers to `t`. After that I still need to check whether the `t` helpers have any users left. A test should confirm that `paymentText` binds to the `textView127` TextView. It should also confirm that a missing or wrongly typed view still fails with a message naming "field 'paymentText'".